Saving a long-pressed image picks its file extension by splitting the whole URL on dots, so a link like cover1.png?w=640 is saved with "png?w=640" as its extension. Saved images should get a clean extension, and each save should stop leaving a thread running.

In the "保存图片" branch the suffix is the last piece of url.split("\\."). That takes in whatever follows the final dot, including query strings and fragments, and the odd file name goes straight into startDownload. I would rather use MimeTypeMap.getFileExtensionFromUrl than add my own stripping of "?" and "#" to the split. It already drops the query and fragment and returns only the extension. One edge case: when it finds no extension it returns an empty string, so the name probably ends in a bare dot. That still needs a look, but it is no worse than today's output.

Separately, the method that starts the download builds a HandlerThread and posts a single message, but never stops the thread. The Downloader runs on its own thread, so I can call quitSafely right after sendEmptyMessage. The queued message still runs, and then the thread ends. A test should long-press an image whose URL carries a query, choose save, and check that the requested file name ends in ".png".